The contacts and friends screens fetch their localized strings through numbered helper variants on AppUtils: getString2 for plain strings and getString3 for strings with format arguments. Related screens use getDrawable2 and TimeUtils.format3 in the same way. These numbered names are unclear and do not say what separates one variant from another. Callers should use ordinary, overloaded names instead: getString with or without arguments, getDrawable, and format. Every popup label, back title, date format and formatted count must read exactly as it does today.

In the contacts adapter, every plain user-visible label goes through AppUtils.getString2 with a resource id. That covers the agree and ignore entries in showRequestMenu, the follow and stop-follow entries, send message, send email, move to blacklist, and the back title set on the chat routing bean. The two "view name's friends" and "view name's relation" entries go through AppUtils.getString3, which takes a resource id plus an Object array holding realName. Nothing about the menus themselves is wrong. The problem is the naming: a reader cannot tell what "2" and "3" mean. The difference between them is only whether format arguments are passed.

My plan is to call AppUtils.getString for both cases. It is the one-argument form for plain strings and the form taking a resource id plus arguments for formatted ones. I am not inventing new descriptive names such as getPlainString or getFormattedString, because the natural Android convention is an overloaded getString, the same shape as Context.getString. Callers here already pass `new Object[] {realName}` explicitly, so whether the formatted overload is declared as varargs or as an Object[] parameter, that call resolves to it. Elsewhere a bare `name` is passed, which probably means the overload is varargs. I still need to check that the AppUtils signatures really exist under these names and that no other getString(int, …) overload makes the call ambiguous.

The same rename has to happen everywhere the numbered helpers are used. FriendViewHolder uses them for its popup entries, its back title, and the date_formate pattern. SchoolFriendsAdapter uses getDrawable2 for its button backgrounds, and OrgVisitorStationDetailActivity uses TimeUtils.format3 for the applied-date text. Further files probably use these helpers too. Any leftover caller will stop compiling once the old names are gone, so a full build will catch what I miss.

The edge cases are behavioural. The formatted overload must still substitute realName into md_view_name_friend and md_view_name_relation. It must also substitute the Long count into org_job_how_much_attention. FriendViewHolder splits the formatted date on "年" and indexes the second part, so getString(R.string.date_formate) has to return the same pattern as before, or timeParts[1] could go out of bounds. Popup ids (1, 2, 3, 4, 5, 10, 11) and the false flag on the last entries stay as they are.

A test should check that getString(id) and getString(id, args) return the same text the old helpers returned for a few of these resources. That includes a formatted one with a real name substituted. It should also confirm that the contact popup still lists follow or unfollow first and the view-relation entry last.